The walkthrough screen code is hard to read because of unclear short names. FirebaseUser is imported under the alias q, the store dispatch and pager listener calls go through one-letter helpers, and the binding views have terse names. Clear, descriptive names would make the flow easier to follow and maintain.

Right now WalkthroughInitHandler imports FirebaseUser under the alias q, so its supertype reads (q) -> Unit, and its doc comment repeats that q. The handler ignores the user and launches WalkthroughSetupCoroutine in the activity's lifecycleScope. The alias hides the type for no reason, so I am importing FirebaseUser directly and using it in the supertype, in invoke and in the comment. This changes no behaviour.

The same cleanup runs across the walkthrough code. The setup coroutine calls private helpers a and b instead of dispatch and addOnPageChangeListener, and the activity exposes i only as a wrapper around onPageSelected. I am dropping those helpers and calling the real methods. The binding fields get descriptive names (loadingLayout, stumbleLayout, retryButton, tabBarLayout and so on), and the layout probably needs matching ids. I still need to check that nothing else imports the app.ui.pager loading or tabBar references that the activity drops. Since behaviour stays the same, a compile plus a quick run through load, retry and paging is enough.